Our adapters and custom views still cast every findViewById result by hand, for example "(TextView) convertView.findViewById(...)". Against current SDKs these casts are redundant, and lint and the IDE flag them. We want the view lookups cleaned up across the codebase, VideoAdapter's getView included, with no change in behavior.

In VideoAdapter.getView, the convertView == null branch inflates R.layout.video_item_layout and fills the Holder. The code casts the results for video_items to LinearLayout and for tv_specificType and tv_huancun to TextView. Since findViewById became generic, declared as <T extends View> T, the compiler infers T from the field being assigned, so these casts add nothing. The inferred cast still happens at runtime. A layout id pointing at the wrong widget type still fails with a ClassCastException, just as before.

I am only dropping the redundant casts, not moving to view binding. That keeps the change mechanical and the same across the other adapters and views getting this cleanup. The fileName lookup, which spans two lines, keeps its cast. This depends on compileSdk being new enough to have the generic signature, which I should confirm. No new test is needed. A smoke test that inflates a list row and checks the holder views are not null and of the expected types would be enough.